The auto-save painting activity still uses the old save, discard, load, exit, overwrite, rename and post dialog flow. It is out of step with the dialogs and navigation the rest of the drawing screens now use. After a configuration change or recreation it reopens the old dialogs, not the ones the user actually had on screen. Discarding and reloading a draft, and moving on to the post screen, should go through the same paths the other drawing screens use. Restoring a draft bundle should open the drawing screen of the right mode.

Right now, when the activity comes back, restoreDialogs walks a set of flags: wasSaveDialogShowing, wasDiscardDialogShowing, wasLoadDialogShowing, wasExitDialogShowing, wasOverwriteDialogShowing, wasRenameDialogShowing and wasPostDialogShowing. For each flag that is set it reopens the matching old dialog, and the auto-save dialog always comes last. Three other spots lean on old members too. Op 3 calls openPostArtwork. discardAndLoadDraft overrides a base method and calls loadDraft. restoreDraftWithBundle calls drawingHelper.launchDrawing directly. The shared base is moving to a different set of dialogs and helpers, so these calls no longer match it.

I'll rebuild restoreDialogs around the new flags and keep the fixed order, with auto-save still last. The back-key dialog and the save-or-discard dialog both map to showSaveOrDiscardDialog, so one check with an OR covers both. Neither flag can open it twice that way. After that come the draft action, select-what-to-post and more-action dialogs, then the draft folder chooser. I'll pass null to the folder chooser, because no saved target is kept for it. Op 3 will call startPostArtworkActivity. discardAndLoadDraft stops being an override and becomes a plain function. It reloads the draft from this.intent through loadDraftFromIntent. restoreDraftWithBundle will go through requireDrawingHelper(). If the helper is missing, that call probably fails loudly instead of running on a null or stale reference.

The launcher gains a launchDrawing(intent, mode, bundle) that hands off to BrushActionConsumer. It returns early if the activity reference is gone, and I still need to check that it is the same launchDrawing requireDrawingHelper ends up calling. Any callers of the old discardAndLoadDraft override, and the subclasses, need a look to make sure nothing still overrides it. Tests should set each new flag and check the right dialog reopens, with auto-save last. They should also check that the back-key and save-or-discard flags together open only one dialog, and that op 3 starts the post activity.